The server-list helper no longer matches the rest of the app. It still imports PrefStore from its old package, reads the preferred country through an outdated config field, and gets the application object in the old way, so it does not build alongside the other updated files. It also never marks the region the user is connected to as checked in the server list. The module should build against the current preferences, config and app APIs. The current region should show as selected. After a successful list load, the app should remember which app version the list was fetched for.

Other parts of the project now use PrefStore from com.torvono.bts.code.utils, capitalised config fields such as PCountry on CfgLoader.currentConfig, and IApp.app. ListUtil still uses prefs.PrefStore, CfgLoader.cfgInfo?.pCountry and IApp.getInstance(). The "fast" branch of the filter and the fallback that reads the bundled list.json depend on those old references. The two LiveData holders, checkedItem and currentItem, use a type with the unclear short name q and the accessors d() and k(). I am switching them to MutableLiveData and its value property. Reads become currentItem.value, and setCheckedItem assigns checkedItem.value. Observers of these holders should keep working, because the stored value is the same.

The real behaviour bug is in getItemList. It computes bnn as bb?.nameSort ?: "", so bnn can never be null, yet it checks null == bnn. That condition is always false, so no entry ever gets check = true. The fix is to compare nn with bnn. Because entries are inserted in speed order and only the first per nameSort is kept, the checked entry is the fastest server of the current region. One edge case: when currentItem is null, bnn becomes "", so any item with an empty nameSort would be marked. That probably never happens with real list data, but it is worth keeping in mind.

In loadInfo, after a non-null bean is saved and applyKeyInfo runs, I store versionCode under "ver" in PrefStore. Putting it inside bean?.let means a failed or empty fetch records nothing, and exceptions still fall through to the catch. Whatever reads "ver" to decide whether to refetch still needs a look, to confirm it expects an Int.

The matching files also need their import and field-name updates, and those are being changed alongside this one. Tests should cover three things for getItemList: exactly one entry is checked for the current region, it is the first one for that nameSort, and nothing is checked when currentItem is unset. They should also check that getBestItem falls back to pickItem("fast") when currentItem is null, that the "fast" filter uses currentConfig.PCountry, and that "ver" is written only after a successful load.